When an edge end is dropped onto a node, the port filtering is backwards. A port that still has free capacity for that end is skipped, while a port whose cardinality is already used up can be chosen. Edges should attach only to ports with room left. A port with zero cardinality counts as unlimited and must stay usable.

In both places where DefaultVisualNode looks for a port to receive a dropped edge end, the skip test is the same. It skips a port when the port does not already hold the edge (!vp.isRegistered(ve)), its cardinality for that side is positive, and the cardinality is >= the current degree. getOutdegree(true) is used for the from end and getIndegree(true) for the to end. So a port with cardinality 2 and degree 0 is skipped, and a port with cardinality 1 and degree 3 is accepted. That is the reverse of the intent. The leading comment says the same wrong thing ("not below its current degree").

The fix is to flip the comparison to <=. A port is then skipped exactly when its positive limit is already met or exceeded. I keep the registered-edge exemption so that re-dropping an edge on its own port still works. I keep the > 0 guard because zero means unbounded. Both hunks must change, along with the comment, or the two drop paths will disagree. Tests should check these cases for both in and out ends: a port at its limit is skipped, a port one below the limit is accepted, a zero-cardinality port is always accepted, and a port already holding the edge is accepted even when full. It is probably also worth a look whether the true argument to the degree methods counts what I think it counts.